On the My Events screen, D-pad handling moves focus itself instead of leaving unhandled keys to the default focus search, and the screen still calls helpers and API requests by outdated names. Make it claim only its own focus case and use the current names.

Today the key hook sends focus from tvGoToAdd back to the tab strip through focusSelectedTab and returns true. For every other key it returns super.dispatchKeyEvent(event). Elsewhere the grid's moveFocusDown is being narrowed so that it only applies its own header-to-first-row rule and returns false otherwise, letting the default focus search move focus. Here I want the same pattern: handle the tvGoToAdd case and return false for anything else, instead of handing the event to the superclass. Whether false really means "not consumed, continue" for this hook, and not "drop the key", is probably true but still needs a look in EventsBaseActivity, since returning false from a plain Activity override would stop keys reaching the views.

The remaining edits are renames: focusSelectedTab becomes focusCurrentTab, and searchWithTwoKeys becomes listWithFilters with the same arguments and observer. The base activity and ApiRequests have to provide these names. A test should confirm that focus still returns to the current tab from tvGoToAdd and that other D-pad keys still move focus normally.